Staff cannot reliably send feedback on recommendations. The recommend response does not tell the client which recommendation record it belongs to, so the client has nothing to pass as `recommendationId` to the feedback endpoint. When an unknown id is sent anyway, the endpoint still answers "反馈已记录", so lost feedback goes unnoticed. Ranking also fails when an utterance has no priority. Tag matching is too loose, so intent "A1" also picks up utterances tagged "A12". The wanted outcome: every recommended item carries an id that the feedback call accepts, feedback for an unknown id is reported as not found, recall matches whole tags only, and ranking tolerates a missing priority.

Today the controller logs one `Recommendation` per request. The map it builds for each ranked utterance holds `utteranceId`, `title`, `content` and similar fields, but not the recommendation's own id. The feedback handler looks the record up by `recommendationId`. If the record exists it updates action, feedback, reason and time. If it does not, it falls through and still returns success. The existing feedback test inserts a `Recommendation` row by hand and reads it back by primary key, so it never checks that the id a client actually receives works in the feedback call.

I will put `rec.getRecommendationId()` into every item map. All items from one request share that id. I prefer this to a top-level field because it leaves `data` as the same array clients already read. In the feedback handler, an else branch returns `Result.error(404, "推荐记录不存在")` instead of a silent success.

In `RecallService`, the comment already admits two problems. The intent and stage checks are substring matches on the raw JSON text, and a null `intentCode` or stage throws `NullPointerException` from `contains`. I will parse the tag arrays with `JsonUtils.fromJsonList` and test list membership, so only whole tags match. I will sort with `nullsLast` on natural order, so utterances without a priority sink to the end instead of crashing. A null `intentCode` probably now just fails to match instead of throwing, but that depends on the list type `fromJsonList` returns. I also still need to check what it does with malformed tag JSON. Profile matching still uses `contains` on the raw text, and I am leaving it alone for now.

The tests should pin down the full round trip. The rewritten feedback test will insert one matching utterance and call the recommend endpoint. It reads `$.data[0].recommendationId` with `JsonPath` and posts feedback with that id. It then looks the row up by `recommendationId` through a `LambdaQueryWrapper` and asserts the session id is "T-S-FB" along with the stored action, feedback and reason. In the ranking test, I will give the "T-LOW" utterance a null priority, so the null-priority path runs through the sort instead of throwing.